The converters in com.alibaba.dalrinia.core mark their nullability contracts with a NonNull annotation imported from an unclearly named package, unnamed.NonNull3. Examples are the INSTANCE field, read, write, allocationSize and the lift and lower helpers. Tools and readers that know only the standard Android annotation don't recognize this one, so the non-null contracts on these FFI entry points aren't checked or shown. We want every converter, ChatMoreMenuActionConverter included, to use the standard android.annotation.NonNull. Behaviour and wire format must not change. Only the meaning that tooling reads from the annotations should improve.

Right now ChatMoreMenuActionConverter imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the return value and ByteBuffer parameter of read, on the value parameter of allocationSize, on both parameters of write, and on the return values and parameters of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. The logic itself is fine. allocationSize returns 4L. write stores value.ordinal() + 1 with putInt. read undoes the 1-based ordinal. The lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerIntoRustBuffer. The only problem is that the annotation type is unclear and nonstandard, so static analysis and IDE hints probably ignore it.

I want to swap in android.annotation.NonNull one for one: the import, and every use site in the same position. I'm not adding Nullable anywhere or rethinking which parameters can be null. That would change contracts I haven't checked against the native side, and it belongs in a separate piece of work. I'm also keeping the ExceptionUtils2 import and the method bodies exactly as they are, so the 4-byte, ordinal-plus-one encoding and the comment warning that reordering constants changes wire numbers stay intact.

This has to happen across all sibling converters at once. That includes ChatToolContentFailureConverter, ChatFailureConverter, ChatContentOriginConverter, FfiConverterIntPair and probably others, so the package doesn't end up mixing two annotation types. Some of these files import NonNull3 before ExceptionUtils2 or OffsetPage, so the import lines differ slightly in order from file to file. Once they're all converted I'll search the project for any remaining NonNull3 references. If nothing uses it anymore, whether to delete that annotation type still needs a look. I also have to confirm that android.annotation.NonNull resolves in this build. It's often a hidden or compile-only annotation, and its retention could matter if anything reflects on these annotations.

Since nothing about runtime behaviour should move, a test should pin down that write followed by read round-trips every ChatMoreMenuAction constant. It should also check that write emits ordinal + 1 as a 4-byte int and that allocationSize stays 4. A compile-level check that no source still references NonNull3 would catch stragglers.